In the food management screen, once a search filters the food list, tapping a row or deleting a row through its swipe menu acts on the wrong food. The tap or delete should act on the food the user actually sees in that row, in both tabs.

The item click handler and delete(int position) take the position the ListView reports and use it straight as an index into listFood1 or listFood2, depending on tag_tab. That only works while the adapter shows the whole page list. When a search result is displayed, the visible row index no longer matches the backing list, so a tap on row 0 edits or deletes whatever sits first in the full list. The fix I'll make is to ask the list for the displayed item and find that object's index in the current tab's list.

In the click handler I use parent.getItemAtPosition(position). In delete I use food_list.getItemAtPosition(position). Then I call indexOf on listFood1 or listFood2. This depends on the adapter returning the same object instances that sit in those lists, which probably holds but is worth a check. If the item is missing, indexOf gives -1 and get would throw. A test should search, then tap or swipe-delete a filtered row and check that the right food is edited or removed.